The surah-loading code in QuranRepository is hard to follow because its locals carry meaningless names. The cache snapshot is called obj, the asset stream is called open, and the list being built is called arrayList. The same problem shows up in the surah screen's coroutine, action lambdas and repeat setters, where names like ignoredKeyCodes and surah2 actively mislead. Anyone reading the caching or Madani/Meccan logic should be able to tell what each variable holds. Behaviour, logging and caching must stay exactly as they are.

Right now the loader reads cachedSurahs into a local named obj and sets list to an empty fallback. When obj is null, it opens "quran_data.json" into a stream named open, wraps it in a UTF-8 reader with an 8192-char buffer, and parses a JSONArray. Each surah goes into arrayList, and a bad entry only gets a warning and is skipped. arrayList then becomes list. A failure at open, read or top-level parse leaves the empty list, and per the comments that empty list is what gets cached and never retried. None of the names say any of this. "open" also reads like the method call it came from.

I'm only renaming, to cached, input and surahs, and changing no statements, so the unsynchronized cache fill and the cached empty fallback stay as they are. I considered restructuring, for example try-with-resources or not caching the failure case. I'm leaving that out so the rename can be checked purely as a rename, and the existing comments stay accurate. The checkNotNullExpressionValue message stays "open(...)", because it describes the call, not the variable.

The same cleanup applies to the related classes. In SurahLoadCoroutine, ignoredKeyCodes actually holds madaniSurahNumbers, so it becomes madaniNumbers, and theme becomes revelationType. The comments there still say rangeStart, rangeEnd and currentAyahIndex, but the fields are fromIndex, toIndex and ayahIndex, so those comments need correcting too. The same goes for the lambdas and RangeValueSetter. A regression test should confirm that the loaded surah count and content are unchanged, and that a missing asset still yields an empty list.